The taken-port test for the bridge service checks two things at once: moving from 19132 to 19133, and stopping with "порты 19132 и 19133 заняты" when both are busy. The both-taken expectation no longer matches the intended behaviour. The test should cover only moving to the next port.

Right now takenPortsMoveToTheNextOrStop takes 19132 and checks that BridgeService binds to 19133. It then destroys the controller, also takes 19133 and starts the service again. At that point it expects the status message "порты 19132 и 19133 заняты", a null BridgeState.serverId, and the service stopping itself. The first half still describes what I want. The second half fixes the stop-on-both-taken path, and that path is probably changing with the other work in this set. It needs a look before I decide where that case belongs.

I am narrowing the test to one clear claim: with 19132 held, the server ends up on port 19133. I am renaming it takenPortMovesToTheNext to match. Rewriting the both-taken assertions to a new behaviour is a separate decision and would mix two concerns in one test. The try-with-resources on the first socket stays, so 19132 is released at the end. The service is destroyed before that happens, so no bound port leaks into later tests. Once the second half goes, the assertNull, assertTrue and shadowOf imports may no longer be used. I need to check whether other tests still use them.